Phone sign-in never finds an existing account. When someone who already has a phone account signs in again with the same number, they land in a brand-new, empty account instead of their own, so their name and history seem to be gone. After a phone sign-in, the backend should record the user's stable Firebase uid as the login token, not the short-lived ID token. A returning phone user should then be matched to their existing account and shown its ID and name, and the app should not treat them as a new user.

Today the backend stores whatever the client sends as the FIREBASE login token. The test's own old comment and assertion state that this is the ID token, "idtoken-phone-524441112233", not the uid. An ID token changes on every sign-in, so a lookup by it can never match a stored login. Every phone sign-in therefore creates a new user. The uid is what identifies the person across sessions. I still want the client to send the ID token, since that is the verifiable credential. The fix is for the backend side to take the uid out of that token and both store it and look users up by it. Sending the raw uid from the client would also make the lookup match, but it would drop the token the backend should be checking, so I am not doing that.

The backend and the fake backend the tests run against, which the test reaches through `backend.state`, need to read the uid from the token. On login they should look for a user whose logins include a FIREBASE entry with that uid. If one exists, that user is returned as not new. Otherwise a user is created with the uid as the stored token. I also need to check the session repository: `isNew` must come back false for a matched user, and the profile screen must show the existing user's ID and name. The `PhoneAuthProvider` fake probably derives uids as "phone-" plus the digits, and the seeded user depends on that, so I should confirm it.

The test needs to cover both parts. A first-time sign-in stores "phone-524441112233" as the token. Before that first sign-in I seed a known user with a FIREBASE login for +524447771234; after it, I sign out and sign in with that number. That must create no new user, so the last user is still the one from the first sign-in. It must show the known user's ID and "Marta Gómez", and leave `isNew` false.